An app ticket saved with an appCode cannot be read back from its cookie: fromJson returns null, so the user is no longer recognized as logged in. Reading a ticket should not depend on how many fields it carries or in what order.

Today fromJson strips closing braces, splits the text on commas, and gives up with null unless there are exactly three pieces. It then takes startTime from the second piece and userName from the third, each split on a colon. Any ticket whose toJson output carries more fields, such as one with appCode set, fails the count. A different key order puts values in the wrong fields. A userName that contains a comma or colon also breaks it.

I'll hand the string to JSON.parseObject with AppTicket.class, so fields are matched by key. startTime, userName and appCode come back. intervalTotoalUseTimeSec, which toJson also writes, has no setter and is skipped; I'll note that in the javadoc. The test should save a ticket with userName and appCode through AppTicketSessionStore, read it back from the cookie, and check that both values survive.